When a user confirms editing a score entry in the carrom score list, the winner radio button and the stored winner name and id are worked out from whatever happens to be typed in the two score inputs at that moment. Because those inputs are reused, they can hold text from a previous entry, so the wrong winner can be selected or recorded. A record with no saved score can also keep stale typed text in its inputs. The winner should follow the record's own saved scores and names, and inputs with no saved score should show empty with their hint.

Right now the confirm handler in ConfirmEditListener parses player1ScoreInput and player2ScoreInput to get score1Value and score2Value, then checks the matching radio and sets carromScoreAdapter.winnerName from the radio's current label. All of this runs before the inputs and radio labels are refilled from ballRecord. The existing comment even admits the result "can reflect the previous contents of the inputs." With a recycled view holder, that means the winner may come from another row's typed score and the name may come from another row's label. winnerId, by contrast, already comes from ballRecord (getBowlingTeam or getCaptain), so the id and the name can disagree.

The cause is reading view state instead of the model. The fix I want is to take the scores from ballRecord.getUmpire() and ballRecord.getPlayer(), which are the same values used later to refill the inputs, and the names from getScore() and getRuns(), which later become the radio labels. That lines up the winner name with the label the user will see and with winnerId. One alternative is to move the winner block below the refill so it reads the freshly set views. But for an empty saved score the inputs are not cleared now, so stale text would still leak in. Reading the record directly avoids that dependence on view order.

On the refill side, when a saved score is empty, only the hint is set and any earlier text stays. I'll set the text to empty before setting the hint, so the hint shows and the input matches the record. That also makes the input agree with the zero the winner logic now assumes for an empty score.

Edge cases: equal scores, including both empty, check neither radio and leave winnerName and winnerId untouched, same as before. I'm not changing that here, though a radio checked earlier on a recycled holder is worth a look separately. Integer.parseInt on a non-numeric saved umpire or player value would throw. Before, it threw on bad typed text. Whether the stored values are always numeric still needs checking in the code that saves them. The empty checks use equals("") in the winner block and isEmpty() in the refill. Both work, provided the getters never return null.

A test should bind a holder whose inputs hold leftover text from another record, confirm the edit, and assert that the checked radio, winnerName and winnerId all follow the record's saved scores and names. It should also assert that inputs for a record with no saved score end up empty with the hint set.